The permission helper still uses raw collection types. Its lists of permission names are untyped, so every conversion back to a String array needs an explicit cast, and `collectNeededPermissions` returns a bare `List` that callers must trust to hold strings. This produces unchecked and redundant-cast warnings. It also hides mistakes that the compiler could otherwise catch. I want the helper's permission lists typed as strings throughout, and its public collecting method to declare that it returns a list of strings. Behaviour stays exactly as it is now. The same cleanup applies to the activity that builds the permission request list.

Right now `requestMissingPermissions`, `requestPermissions`, `filterNeededPermissions` and `collectNeededPermissions` all build plain `List` or `ArrayList` instances. They fill them with permission strings, and all but `collectNeededPermissions` then turn them back into arrays with `(String[]) list.toArray(new String[list.size()])`. The cast is there only because raw `toArray(T[])` returns `Object[]`. The values are always strings, so nothing is broken at runtime. The problem is the compiler noise and the lost type information, and that is mostly at the public signature of `collectNeededPermissions`.

The fix is to parameterise every one of these locals as `List<String>` or `ArrayList<String>` and change the return type of `collectNeededPermissions` to `List<String>`. Once that is done, `toArray(new String[size])` already yields `String[]` and the casts can go. I use the explicit `new ArrayList<String>()` form rather than the diamond operator because the rest of the code spells out type arguments this way, and I would rather not depend on the project's source level. I considered suppressing the warnings with annotations instead, but that keeps the raw types and does nothing for callers. I also left the array-sizing idiom alone, since changing it is not the point here.

Widening the return type of `collectNeededPermissions` from raw `List` to `List<String>` is source-compatible for any caller that assigns it to a raw `List`. Callers elsewhere that cast elements may now get redundant-cast warnings, so they still need a look. `MQActivity` keeps its own raw `mRequestPerms` and casts its arrays the same way when calling `request` and `filterNeededPermissions`, so I'm typing that field as `ArrayList<String>` and dropping those casts in the same pass. That keeps the fix consistent across the call chain. While I'm in the same module I'm also clearing similar warnings in `MQHandler` and `MQUtils`.

No control flow changes. The empty-list branches, the `SYSTEM_ALERT_WINDOW` check and the request code `1` all stay as they are. A test should pin down that `filterNeededPermissions` still returns a `String[]` with the same entries and order for a given input. It should also check that `requestMissingPermissions` still reports declined permissions as a correctly typed array when nothing further is needed but some permission is not granted.